The founder message pager adapter does not build: it imports an HTML helper that the project cannot resolve, and sibling adapters have the same kind of broken references. The message pages should compile against real, supported libraries and keep rendering HTML text and the founder's details unchanged.

FounderMessageAdapter imports HtmlUtils from app.util, which is probably not a real class, so the file will not compile. Rather than writing a new helper, I want to point the name at androidx.core's HtmlCompat through an import alias. That way the call sites keep the HtmlUtils name and need no edits. The same applies to the slider adapter's HtmlConverter, and to its unclear Glide call .i(...), which becomes placeholder with the avatar drawable. One thing still needs a look: whatever call this file makes on HtmlUtils has to match HtmlCompat.fromHtml, which takes a flags argument. If it does not match, that call has to change too.

I am also switching binding.root to the explicit binding.getRoot() for the click listener and the page returned from instantiateItem. The generated binding exposes a getRoot() getter, so the explicit call resolves either way. The page key must stay the exact view added to the container. A test should check that the returned view is the one added, that clicks reach PositionClickListener with the right position, and that the HTML text renders.